In the join-by-code screen (LoginCoActivity), the company name label is a TextView, but its field is named `iv_company_name`, which reads as an ImageView. That naming confuses anyone reading the activity, the view binder, or the login tests. The field should get a name that matches its type. The view's layout id and all visible behaviour should stay as they are.

Today `iv_company_name` is declared as a TextView bound to `R.id.iv_company_name`. It is filled with `getCompany_name()` in two places: the command lookup path and the company-code lookup path. The `iv_` prefix clashes with the rest of the class, where `iv_` marks images such as `iv_logo` and `iv_head` and `tv_` marks text such as `tv_nick_name`. I am renaming only the Java field to `tv_company_name`. I am leaving the layout id alone, because renaming it would also mean editing the XML and anything else that refers to the id, for no behavioural gain. The binder will keep looking up `R.id.iv_company_name` but will assign the result to the new field.

Several places have to follow the field name. The generated ViewBinder needs its assignment, its unbind nulling, and its "field '…'" message text updated. The login tests need to read `tv_company_name` in both assertions, which check that "美淘示范企业" appears after each lookup path. Those tests pin down that the binding still resolves and that the text still lands in the label. Other references to the old field elsewhere in the project probably need a search.